The game-over sound ID in the quiz ViewModels is named `soundSaucersId`, a mistranslation of "platillos", which here means cymbals. Rename it so the name matches the sound it plays. The misleading name confuses readers, and it already disagrees with the `soundCymbals` name used elsewhere.

Today `SixImagScreenViewModel` loads `R.raw.platillos` into `soundSaucersId`, and `playGameOverSound` plays that ID through the `soundPool`. The Spanish word "platillos" was read as saucers, but the clip is cymbals. `DogSixActivity` already uses a local `soundCymbals` for the same clip, so the two names for one sound don't match. I'll rename the field to `soundCymbalsId`. The field is private, so the only use to update in this file is the call in `playGameOverSound`.

The same field and call exist in `FourImagScreenViewModel`, `SpellsScreenViewModel` and `SixNamesScreenViewModel`, so I'll rename them in those classes too. `DogSixActivity` has a comment that still says "saucer", and I'll fix that as well. The resource name `platillos` stays as it is, since renaming raw resources ripples further and isn't needed. Behaviour doesn't change, so no new test is needed beyond the project still compiling.